The emoji list fragment talks to its adapter, grid layout manager and RecyclerView state through short, unclear method names instead of their readable API. That makes the click, data-binding and last-row spacing logic hard to follow and maintain. The fragment should use the named API while keeping the same behaviour: click-to-select, list binding on first visibility, and last-row spacing.

Right now the fragment registers its item click through `emojiAdapter.P1`, reads the tapped emoji with `x0(position)`, and binds data in `onVisibleFirst` with `G1(emojiList)`. The item decoration gets the column count from `layoutManager.k0()` and the total from `state.d()`. It is unclear from these names which call sets a listener, which fetches an item and which replaces the list. The last-row arithmetic in the decoration depends on span count and item count, so it is also hard to check that the right values go in.

I'm switching to `setOnItemClickListener`, `getItem`, `setList`, and the `spanCount` and `itemCount` properties. Each one does the same job as the call it replaces, so the fragment's behaviour should not change. Related dialog code is being moved onto named calls at the same time, so I'll check that the adapter base class really exposes these names. A test should check that tapping a position passes that exact emoji to `onEmojiClicked`, and that the decoration still gives only the last-row positions the bottom gap. For example, with 12 items in 5 columns, positions 10 and 11 get it.